The data binding classes for the program skeleton screen, and the related item layouts, rely on cryptic names for their framework hooks. Examples are a constructor parameter typed as l2.b_2, a view-mapping call l2.d_2.Z0, and overrides named X0, V0, S0, v0 and a1. Nobody can tell which method invalidates, which reports pending work and which executes bindings. Maintainers want these bindings to read in the standard data binding vocabulary, so the dirty-flag logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today ProgramSkeletonBinding takes an l2.b_2 component and builds its 20-slot bindings array through l2.d_2.Z0 before delegating to the private constructor. That constructor ends by calling X0. X0 sets mDirtyFlags to 0x2 and calls a1. V0 reports whether any flags are set. The listener setter ORs in 0x1 and then calls v0 and a1. S0 consumes the flags. The shapes match the usual data binding contract: invalidate all, has pending bindings, notify change, request rebind, execute bindings. Only the names hide that. The comments already describe S0's 0x3 mask as covering the rebind bit and the listener bit.

I am renaming in place rather than wrapping the old names with descriptive aliases. Aliases would leave two names per hook and let overrides drift apart. These methods are overrides, so the rename only works if the superclass chain and the base binding class use the same new names. AbstractSubtitleBinding and its ancestors need a look. So do ShimmerCardBinding, TicketEntryBinding, ThumbnailItemBinding3, IndicatorBinding and every other generated binding. A binding left on X0 or S0 would stop being called and would never bind. The parameter type becomes androidx.databinding.DataBindingComponent. The mapping call becomes binding.BindingInflater.mapBindings with the same arguments: 20 slots and sViewsWithIds. Comments still say S0 and X0, and they should probably be updated to the new names too.

Nothing about flag values, slot counts or casts changes. The edge case is a class that escapes the rename; compilation with @Override catches any mismatch. A test should inflate the skeleton layout and check that hasPendingBindings is true right after construction. It should then be false after executeBindings. Setting the click listener should make it true again and trigger a rebind.